The blink step that flashes the time label must keep working once the episode screen's fields are renamed. It still points at the old view and flag names, so it no longer matches the screen it drives and the label would stop blinking.

Right now `run()` checks `episode.blinkView` for null. It sets that view to VISIBLE or INVISIBLE based on `episode.blinkVisible`, then flips the flag, so each run alternates the view. The episode class's members are being renamed across the project. In this class the blinking view becomes `timeCurrentView` and the toggled boolean becomes `pendingFlag`. `BlinkRunnable3` follows a similar rename, moving to `currentTimeText` and `seeking`. So `TimerCallback` has to reference the new names or it will not compile against the episode class.

I keep the logic unchanged: the same null guard, the same visible/invisible choice, and the same inversion after applying. Only the field names change, and I update the class comment so it names the fields the code actually touches. I still need to check which episode class `TimerCallback` holds, and confirm those two fields exist there with the expected types. A test should post the callback twice and assert the view goes VISIBLE then INVISIBLE, with `pendingFlag` back at its starting value. A second test should confirm a null view is a no-op that leaves the flag alone.